The ad callback interface is named AdListener2, a numbered name that says nothing about its role. The ad release method is misspelled onDestory. Both make the ad code harder to read and search. Callers and implementations should use a clear interface name and a correctly spelled destroy method.

Today every caller that asks AdManager for an ad passes an object implementing AdListener2. This includes MainActivity's daily-free-effect reward flow, EffectActivity, PreviewActivity and BasePopupActivity's RewardAdCallback. AdManager keeps these in its listeners array and forwards to them through SlotListener. The "2" suffix hints at some older listener that a reader will go looking for. I am renaming the interface to AdCallback rather than adding a typealias, so only one name remains.

The rename has to reach every import and object expression: AdManager's show overloads, BaseAd, AdmobRewardedVideo, AdmobInterstitial, the activities, and AdManagerTest. In MainActivity that means the import and the showRewardAd(1, …) call. While I'm in the ad code, I'm fixing onDestory to onDestroy in BaseAd, AdmobInterstitial and AdManager.release. That override comes from VideoAd, so that interface's declaration probably needs the same spelling change, and I still need to check it. No behaviour changes. The existing AdManagerTest only needs its listener type updated, and it should still pass.